The image-loading helper that every thumbnail-showing row uses is still called ImageLoader2, a suffixed name with no clear meaning. Playlist rows and other view holders should use the plainly named ImageLoader helper instead, so that the naming is consistent and easier to follow. Thumbnails should load exactly as they do now.

PlaylistViewHolder imports unnamed.ImageLoader2 and calls its static loadImage with the injected Picasso instance, the thumbnail view and the item's URL. The "2" suffix says nothing about what sets this helper apart. The same call appears in GenresSearchViewHolder, PlaylistsViewHolder, NewMusicGenresViewHolder, TopChartViewHolder, TrackListAdapter, RecommendViewHolder, CommonSongViewHolder and SongsViewHolder2, so the rename has to cover all of them. Otherwise the build breaks wherever the old name is left.

I'm renaming the helper in place rather than adding a wrapper or leaving an alias. An alias would keep both names alive and the confusion would go on. Each call keeps the same arguments, (imageLoader, view, url), so nothing about behaviour should move. It's worth checking that no other class is already named ImageLoader in the unnamed package, and that other callers get updated too. A compile of the whole project, plus a check that thumbnails still render, confirms it.